In the hot topic screen, the constants naming the time-range labels do not match what they hold. The one named for a week holds "今天话题榜" (today's topics), and the one named for a month holds "本周话题榜" (this week's topics). This makes the range-cycling click handler and the list-selection logic confusing and easy to get wrong when someone maintains them. The names should say the range they stand for. What users see must not change.

The activity keeps the chosen time range only in the label text. A tap on the label steps ONE_HOUR to A_WEEK to A_MONTH, and any other text goes back to ONE_HOUR. Later, the same string comparisons decide which list to show. The A_WEEK branch reads "todayNewList" from hotTopicMap, and the A_MONTH branch reads "weekNewList". So the data already follows the text inside the constants, and the code works. Only the names are wrong, and the comment above the click handler repeats the wrong names. Someone reading A_MONTH next to "weekNewList" would easily think it is a bug and "fix" it by changing the string or the map key, which would break the screen.

I will rename the constants to TODAY and THIS_WEEK. I keep the string values as they are, because they are what users see and what the comparisons match. Changing the strings to fit the old names would change the UI and put the wrong label beside the data. The rename must reach every use: the declarations, both branches of the click handler, its comment, and the two branches in the list-selection code. Both constants are private static in this class, so probably no other file uses them, but a quick search is cheap. Nothing changes in behaviour. A test, if one is added, should check the tap cycle (one hour, then today, then this week, then one hour again) and that each label picks the matching map entry.